The map screen's activity class still carries the name BetaMapActivity. It is no longer a beta, and the name misleads anyone reading the map code or its helpers. It should be called MapActivity everywhere the map helpers refer to it, so the naming reflects that it is the main map screen.

MapDialogInitializer keeps a final BetaMapActivity field and takes one in its constructor. In invoke it copies that reference into a local, stores the dialog in watchAdDialog, looks up watchAdButton, and wires the cancel icon to a MapDialogClickListener. Nothing in that behavior depends on the class name. The name is simply outdated, so this is a rename only: the field, the constructor parameter and the local become MapActivity, and the member accesses stay exactly as they are. I considered a typealias or a leftover subclass to ease the move, but that would leave two names for one screen. A clean rename is simpler.

The same reference appears in every helper that holds the activity. That includes MapZoomClickListener, LocationReceiver2, PointInsertClickListener, RewardedAdClickListener and MapSaveRunnable, plus static uses such as pendingAction. All of them have to switch together, along with the activity declaration itself and probably the manifest entry. A compile pass is the real check. After that, a quick test that opening the watch-ad dialog still sets watchAdDialog and watchAdButton is enough.